The request-callback interface in the datadroid request manager has two methods that are both called `a`, told apart only by their argument lists. `Request`'s type and long-parameter accessors have single-letter names too. Every screen that listens for network results, and the application class, therefore reads as `a(...)` and `request.a()`. It is hard to see which callback handles success and which handles failure. Rename these so that listener code states its intent, with no change in behaviour.

Right now `BMSApplication` implements an interface it refers to by the fully qualified name `com.zenreno.reader.lib.datadroid.requestmanager.c`. It overrides two methods called `a`. The two-argument one handles success: it switches on `request.a()`, and for 1300 it writes `update_splash_time` and reads `response_data`. The four-argument one only logs the error. `MoreFragment`, `MoreListActivity`, `DetailCourseActivity`, `CourseFragment` and a test have the same pattern, and some of them also call `request.c("oldestId")`. The interface file itself is `RequestListener`, so I'll import it by that name. Its methods become `onRequestFinished` and `onRequestError`. On `Request`, `a()` becomes `getRequestType()` and `c(String)` becomes `getLong`. The existing log strings already say "onRequestFinished" and "onRequestError", which supports those names.

This has to be one rename across the whole project. The interface, `Request`, the request manager's dispatch calls, and every implementer must change together, or the `@Override`s stop compiling. The dispatching code in the request manager probably calls the old names and needs a look, and so do any other listeners I haven't gone through. Behaviour must not change: the same switch cases, the same bundle keys and the same logging. The test should still confirm that the finished and error paths each reach the right callback, with the request passed through, plus the bundle on success and the code and status code on error.